The poll creation screen still relies on bare magic numbers: a literal 2 picks the next screen after submit, and a hex literal sets the image picker's upper size bound. Readers have to guess what these mean. They should read as named values so future edits don't silently break navigation.

In CreatePollFragment, the submit button calls activity.beginTransaction(2) when it is activated, and that 2 is meant to select the friends step of poll creation. Nothing at the call site says so. The Mirarel picker gets .quality(300000, 0x7FFFFFFF), and that hex value is simply the largest int. I will pass CreatePollActivity.FRIENDS_FRAGMENT and Integer.MAX_VALUE instead. Neither swap changes behaviour, as long as FRIENDS_FRAGMENT really is 2. I still need to confirm that value in CreatePollActivity, and check that beginTransaction's other callers use the same constants.

This belongs to a wider cleanup that replaces literals with names. Other adapters are getting the same treatment with VIEW_TYPE_EMPTY and VIEW_TYPE_ITEM, PollDetailActivity with Poll.POLL_POSITIN_OR_ID_NULL, and ChoiceDetailFragment with AppError codes and Build.VERSION_CODES. So I am reusing an existing or shared constant rather than adding a local one. A test should check that an activated submit still opens the friends fragment, and that an inactive one does nothing.